The home screen's pager code casts the adapter's items back to ListeHiraFragment, even though the adapter only ever holds that type. The lint and IDE warnings about casts like this are noise across the project. The code should express the real type directly, and behaviour must stay the same.

Right now the pager adapter in HomeFragment declares getItem as returning Fragment, even though mFragmentList holds only ListeHiraFragment. Because of that, callOrderBy casts the result before calling updateListOrderBy. getPageTitle also casts, with a comment explaining why the cast holds. Java allows an overriding method to narrow its return type, so I can declare getItem as returning ListeHiraFragment. The casts then become unnecessary, and so does the comment that justifies them. getPageTitle shrinks to a single expression. I prefer this to keeping Fragment and adding a separate typed accessor, because a second accessor would duplicate getItem.

The same cleanup applies in other files. findViewById is generic, so its casts can go, and the same is true of the HomeActivity casts on getActivity() wherever only Activity methods are used. CURRENT_PAGE and CURRENT_NAMELIST are probably static, so they should be reached through the class, not through a cast instance. Nothing here should change what happens at runtime. A quick manual check should confirm that the tab titles still show and that sorting still reorders the current page.